Call sites across the UI code wrap every `Checks.notNull` result and every `unwrap`/`get`/`getRenderer(SomeClass.class)` lookup in an explicit cast back to the type they already name. For example, `ShelfInfoDialog` repeats `(ActionMarker)` and `(ThumbnailLoader)`. This clutters the code and hides real type errors behind unchecked casts. The casts should go, with the compiler checking the types, and behaviour should not change.

In `ShelfInfoDialog`, the constructor casts `Checks.notNull(dialogData)` to `ShelfInfoDialogRenderer` and `Checks.notNull(imageLoader)` to `ThumbnailLoader`. The button code casts `primaryButton.unwrap(ActionMarker.class)` and `secondaryButton.unwrap(ActionMarker.class)` to `ActionMarker`. Each cast restates a type the call already carries. This only compiles cleanly once `notNull` returns its argument's type and `unwrap` is typed by its `Class` argument. I need to check those signatures in the rest of the project before I rely on them. The same redundant pattern appears in `ThumbnailViewHolder2`, `TitleActionPresenter`, `TextInputDialog`, `ThumbnailViewHolderFactory2` and `TopicPickerPresenter`, so I am dropping the casts everywhere, not just in this one dialog.

I am only deleting casts, not adding local variables or helpers. That keeps the edit mechanical. The `unwrap` call in the primary-button branch is still made twice, once for the null check and once for `getText()`, and I leave that as it is. Null handling does not change: if there is no `ActionMarker`, the secondary button is still hidden. `findViewById` casts such as `(TextView)` stay, because that method returns a plain `View`. Because runtime behaviour is unchanged, the main test is a clean compile. An existing dialog test that shows and hides both buttons should confirm nothing moved.